The futures quote (pankou) panel no longer works where it is now hosted. It assumes its parent is the futures ordering screen and reads the selected contract from there, so inside the new pager that hosts the quote-related tabs it fails when it looks up the parent. Separately, the quote data's size and volume fields (best bid/ask size, turnover, total volume, last size) are now whole numbers, and the panel still treats them as decimals. The panel should get its contract from its real host and show "--" for zero sizes, as before.

Right now the fragment finds its contract in two places, and both do it the same way. In `initViews` and in the lazily built `updateTask` runnable it casts `parentFragment` to `FuturesNoFragment` and reads `selectedExchange`. It then uses that exchange's `contractCode` to fetch a quote from `QuoteCache` and passes it to `updateQuoteView`. That worked while the panel sat directly under the futures ordering fragment. The quote tabs now live under `PankouPagerFragment`, so the cast throws. `RecentTradesFragment` has the same cast, and I am moving it over too so the siblings stay consistent.

I could make the cast tolerant, for example with `as?` and a fallback to the old parent. I am not doing that, because the pager is now the only host. A silent null would show an empty panel and hide a wiring mistake. A hard cast to the real parent fails loudly if someone embeds the fragment somewhere unexpected. `PankouPagerFragment` exposes `getSelectedExchange()`, so I call that. When it returns null, `contractCode` falls back to an empty string, the cache lookup probably finds nothing, and `initViews` returns early. In the runnable, `exchangeBean` is cached only when it is still null, so it is read again on later ticks until it is set.

The second problem is in the quote data bean. `as1`, `bs1`, `tr`, `ts` and `ls` are probably integer-typed now. Kotlin will not compare an integer with `0.0` using `==`, so those checks have to become comparisons with `0`. The zero-means-"--" rule stays the same. The price fields (`ap1`, `bp1`, `lp`, `lop`, `lup`, `ldp`) are still compared with `0.0` and formatted with `formatWithScale` using `py`, and they keep that. I still need to check that `CommonUtils.formatGroupedAdaptive` accepts the new integer type. If it only takes a Double, I have to add an overload or convert at the call site.

Other changes go with this. The pager adapter's `setSelectedExchange` should trigger a load on the second page (`setExchangeAndLoad`) rather than only storing the exchange. The `f_pankou` layout root becomes a `ScrollView`, because the panel no longer fits in the pager's height. I also need to look at the remaining places that read the old parent's selected exchange. The third and fourth pages in particular should not still cast to `FuturesNoFragment`.

A test should host this fragment under `PankouPagerFragment` with a selected exchange whose quote sits in `QuoteCache`, and check that `initViews` fills the views without a cast failure. It should check that zero values for the integer size fields render "--" and that non-zero values go through grouped formatting. It should also cover a null selected exchange, where the panel must simply stay empty rather than crash.